In the estrus tests, the time-of-day field (上午/下午) is opened by tapping a bound view directly, which bypasses what a user actually sees. These tests should open it by its visible "请选择" prompt, the way the rest of the screen is already driven, so they check the screen as a user uses it.

Right now the EstrusTest cases open the time popup with tap(add.binding.tvTime). That pokes the view through the activity's binding no matter what it displays or whether a user could find it. Other steps in these tests already go through Phone.click(add, "保存") and Phone.type(add, "请输入体重", …), which find controls by their visible text or hint. The sibling tests for transfers, feeding, semen collection, childbirth and weaning are moving the same way: the list screens' "新增" and the pickers' "请选择…" prompts replace binding taps. So here I switch both time-picker calls to Phone.click(add, "请选择") and drop the now-unused static import of Screens.tap.

The risk is that "请选择" is a generic prompt. If another empty field on this screen shows the same text, the click could land on the wrong one, and I still need to check how Phone.click resolves text. The second test confirms the right field opened, because it asserts tvTime reads "上午" afterwards. The batch test depends only on the popup appearing so "下午" can be chosen, which should fail loudly if the wrong field is hit.